The ImportM3u route has no screen in the main navigation graph. Navigating to it does nothing, so users cannot import an M3U playlist from a URL. Wire the route up so it shows the import screen: URL field, Import button, and the counts or the error.

Today mainNavGraph registers Profiles, Vpn, Downloads, Epg, SeriesDetail and others. For Route.ImportM3u it only has a note saying closure 26 is waiting on extras.DualBackScreen. With no composable registered, the route is missing from the graph. Now that DualBackScreen exists, I can register composable<Route.ImportM3u> with MainScaffoldMainScaffoldClosure3x2x5x1x26(navController). That follows the same pattern as the neighbouring routes, so I don't need a special case. MovieDetail keeps its waiting note, because the Movies route that opens it isn't ready yet.

DualBackScreen takes two callbacks. onBack handles the screen's back action. onSecondaryBack handles picking a channel from the imported list. The closure probably maps both to navController actions, and that is worth checking. DualBackScreen reads the pass's composer and throws if it runs outside a composition. The test should cover the whole screen. A bad provider URL should show the presenter's error with no "Imported" text. Bob's playlist URL should show the counts, and liveCount plus movieCount should equal entryCount. The imported key should become the active source. Tapping Back should call onBack once.